After a payment fails and the user returns from the invoice to the car violation list, the invoice opens again by itself. This repeats on every return, and the user cannot stay on the list. The invoice should open only once for each payment result.

In CarViolationPLPFragment, when a payment model comes back, a successful result stores `inPaymentItemsId` and calls `getLatestViolations`. Any other result navigates to the invoice through `actionToInvoiceFragment`. This check runs whenever the view is rebuilt. The fragment's arguments bundle outlives the view, so returning from the invoice recreates the view with the same `paymentModel` and fires the navigation again. That is the loop. The fix is to record in `arguments` that the model has been consumed and to skip the invoice navigation once that mark is set. The bundle is the right place because it lives exactly as long as the stale args do. I only guard the else branch, so the success path still refreshes violations each time.

The other payment-return fragments (all-inquiry, service bill, charity, operator bill, toll) get the same "paymentModelConsumed" mark, though there it also skips the success path. A test should fail a payment, go back from the invoice, and assert that the list stays put.